In the scene renderer, the two static fields that hold the base size of the off-screen picture buffer are named as if they were the size of a map cell. In fact they are set from the screen width and height and describe the whole visible view. Cell-based naming is already used for map tiles and tile-sized strips nearby, so anyone reading the scrolling and buffer code misreads these values. Please rename them so their names say they are the view size. Rendering must stay exactly the same.

Right now Scene has two static shorts, cellWidth and cellHeight. Their own comments call them the base width and height of the picture buffer. Game sets them directly from screenWidth and screenHeight at startup. prepare uses them to size bufferImage as cellWidth + 24 by cellHeight + 20. The scrolling code uses them to find the right-hand strip position at 12 + cellWidth, the column count across the view, the bottom-strip row count, and baseY. None of this has anything to do with a single tile.

The problem is only the name. The same methods also use "cell" in its real sense. drawCell is a map coordinate, and cellImage and cellGraphics are the small strips being filled in. So an expression like new Point(drawPos.x - (12 + cellWidth), ...) reads as "one tile over" when it really means "the far edge of the view". The comments repeat the confusion, for example "cellWidth 176 gives 188 / 24 + 1 = 8". That example only makes sense if the value is a screen width. I want the name to match what Game puts into it, so I'll use viewWidth and viewHeight.

I considered dropping the fields and reading Game.screenWidth and Game.screenHeight directly, since they hold the same values today. One place already compares drawPos.x against Game.screenWidth. I'd rather not merge them, though. Scene keeps its own copy as shorts, and the comments describe it as the buffer's base size. Keeping a separate field leaves room for the view to differ from the screen later, and it keeps this a pure rename with no change in arithmetic or types. I also leave cellImage and cellGraphics alone. They are local, their scope is small, and renaming them would widen the change without fixing the confusion I'm after.

Along with the declarations, every use inside Scene changes: the horizontal scroll branch, both halves of the moveState 1 branch, the computation of baseY, and the buffer allocation in prepare. The explanatory comments that mention the old names must change too, so they don't point at fields that no longer exist. The Chinese field comments stay as they are, because they already describe a buffer base size. Outside Scene, Game's constructor assigns both fields and has to use the new names. Because the fields are package-visible statics, I still need to search the rest of the project for any other reads of Scene.cellWidth or Scene.cellHeight. The compiler will flag anything I miss.

I'm keeping every expression exactly as it is, and that includes the odd-looking ones. The vertical bound check drawPos.y > cellHeight + 10 - 10 keeps its form with only the name swapped. Same for the 5 * (heightDiff - 1 + 2) height and the phase arithmetic for offsetY and baseY. Changing any of them would turn a naming change into a behaviour change, and that is a separate question.

For verification, the key property is that output is unchanged. The build should compile cleanly with no remaining references to the old names. bufferImage should still be the screen width plus 24 by the screen height plus 20. Scrolling in each of the four phases, including steps onto higher and lower tiles, should fill the same strips at the same offsets. A test that renders a few scroll steps and compares the buffer contents before and after would pin that down.